The call-log helper packages carry numbered names, app.calllog2 and app.calllog3, that say nothing about what they hold. Readers can't tell which to use for lookup and which for loading after a hang-up. Give them names that state their purpose, with callers updated so the build still works.

PhoneStateReceiver imports CallLogLookup from app.calllog2. In its missed-call branch it calls app.calllog3.CallLogLoader.load by fully qualified name, then shows a missed-call notification with the count of returned calls. CallBlockerOverlay also pulls CallLogLookup, NumberSearch and the anonymous CallLogCallback instances from app.calllog2. The numeric suffixes carry no meaning. I am renaming the packages by role: the lookup and number-search classes go to app.lookup, and the post-hangup loader goes to app.hangup.

This is a pure move. Signatures and behaviour stay the same, so only import lines and qualified references change. In this file I keep the fully qualified reference to the loader rather than switching to an import, which keeps the edit small. Other callers of either old package still need a search, because any leftover reference breaks compilation. The real check is a clean build. A test could also assert that the missed-call path still posts the notification when the loader returns calls.